The video player has no way to mark a chapter's video as watched by hand, and its settings sheet has no link to the errata page. Learners want to flag a video done (or undo that) themselves without watching to the end, and to check corrections before reporting a problem. The player test should cover both, alongside the existing report entry in the settings sheet.

Today the player test walks the header controls: bookmarking, which writes a doc with delete_flg false and the video hash, then the chapter PDFs. In the settings sheet it flips the background-play and resume switches and taps "この動画について報告する", expecting MLOtherSiteActivity. Nothing covers a manual done mark or an errata entry. In the header I want to exercise the imgView_displayed button and check the movie-done collection behind MLVideoActivity.document_path_movie_done. The test data probably does not fix whether this video starts out done, so rather than assume a state I read it first. It counts as done when a doc keyed by note_data_id exists with delete_flg false. Then I tap and wait until the doc's delete_flg equals the old done value, which means it flipped. I also assert that isIs_comp on the video now holds the opposite. The button may still be disabled while the state loads, so I wait for isEnabled before reading or tapping.

In the settings sheet I tap "正誤表を確認する" and assert that the next started activity's data string ends with "/medilinkmovie_seigo/". I only check the suffix so the test does not depend on the host. After that I find the report entry again through sheet(player, "modal_pdf") and stop reusing the earlier settings view, since that view is probably stale once an activity has been started. The download test also gains the sheet's delete-download entry, so download now returns the player controller.